The magic coin app should be able to show a chosen letter on the coin face. The user picks a letter, or none, and the letter is drawn over the coin at the configured transparency. After the trick the letter should not carry over into the next session. At present there is no coverage that the letter is blended into the uploaded coin texture or that it is reset when the activity is destroyed.

MainActivityTest already checks texture scaling and placement. It uses a recorder for GL calls and a ShadowTextureUpload that captures the bitmap sent to the GPU. The letter feature reads "letter" and "lettertransparency" from the "PREFS" shared preferences. What is needed is a test showing that MainActivity, through CoinRenderer, merges the letter drawable over the coin before upload, and that onDestroy writes -1 back to "letter" so the next launch starts plain. A companion test checks that the selection activity stores -1 for an empty or non-letter input and keeps the old value on cancel. That makes -1 the agreed "no letter" value.

For the blend, I compare the uploaded texture against CoinRenderer.mergeImage called directly with alpha 148, which is what a transparency of 50 should map to. I also assert that the centre pixel at (256, 256) differs from the plain twoeuro bitmap. That catches the case where both sides match only because nothing was drawn. The test then runs pause, stop and destroy and checks that the preference is -1. It needs assertNotEquals imported.